The composable that renders one buyback specification (a label row with optional help text, followed by radio or list options) is hard to read and maintain. Its Compose runtime and layout calls go through short, unclear names such as `z2.p_2`, `S`, `T`, `c0`, `q(true)` and `f2_2.a`. Nobody can tell at a glance which call starts a group, ends a node or builds a measure policy. I want this file, and the sibling composables being cleaned up alongside it, to use the real Compose API names, with rendering and recomposition behaviour left exactly as it is.

Right now `SpecificationContent.invoke` handles case 0 by casting the composer to `z2.p_2`. It asks `S(lowBit, parametersChanged)` whether to run, then emits two nested layout nodes by hand. The outer node uses a policy from `r1.a0_2.a(r1.k_2.c, n3.c_2.m, …)`. The inner node uses `f2_2.a(r1.k_2.a, n3.c_2.j, …)` with padding and a top offset. Each node reads the key hash from `T`, the locals from `l()` and a materialized modifier from `wd.e_2.O`. It then calls `g0()`, branches on the `S` field to choose between `k(constructor)` and `q0()`, and applies the setters from `n4.h_2`. Groups open with `c0(key)` and close with `q(false)`, nodes close with `q(true)`, and the skip path calls `V()`. The logic is sound, but none of these names says what it does. The comments currently have to explain each letter.

I need a faithful one-to-one rename to the Compose API. The node-building calls map onto the real names. `S` becomes `shouldExecute`, `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, `g0` becomes `startReusableNode`, the `S` field becomes `getInserting()`, `k` becomes `createNode` and `q0` becomes `useNode`. The group and skip calls map the same way: `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `q(true)` becomes `endNode` and `V` becomes `skipToGroupEnd`. The outer policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`. The inner one becomes `RowKt.rowMeasurePolicy` with `getStart()` and `getTop()`. The constructor and setters come from `ComposeUiNode.Companion`, and the default branch uses `RecomposeScopeImplKt.updateChangedFlags(1)`. I'm swapping the `f2_2`/`h2_2` imports for `RowKt` and `MeasurePolicy`, the same import change the delivery-time, delivery-place and voucher files are getting.

Argument order is the trap. The old `S` took `(lowBit, parametersChanged)`, but `shouldExecute` takes the boolean first and the int second. The old `wd.e_2.O(modifier, composer)` likewise becomes `materializeModifier(composer, modifier)`. If I kept the old order, it would either fail to compile or silently pass the wrong values, so I'm swapping both deliberately. The `q(true)`/`q(false)` split also needs care. Closing the help-text replace group and each options group with `endReplaceGroup`, but the inner and outer nodes with `endNode`, keeps the slot table balanced. The null and non-null help-text paths must still open distinct keys, 1939681826 and 1939681827, so the structure doesn't shift when help text appears.

I'm deliberately not rewriting this as idiomatic `Column { Row { … } }` Kotlin, even though the hand-written node sequence invites it. That would change the group keys and possibly the skipping behaviour, and the goal here is readability with zero behavioural drift. The same goes for the remaining unclear helpers: `z2.q_2.J`/`x`/`F`, `r1.m_2.x`/`z` for padding, and `q.d_2.R` for the unsupported-subtype throw. I'll leave them as they are for now. The `n4.h_2.h` slot is assigned from `getApplyOnDeactivatedNodeAssertion()`, though the local is still named `applyKeyHash` and typed `n4.e_2`. I'm not sure that name fits, and it still needs a look.

The existing comments still refer to `S`, `q(false)` and `q(true)`. After the rename they describe calls that no longer appear by those names, so they are worth revisiting, even if not in this pass. I also need to confirm that the other changed files compile against the same `Composer` type. The delivery-time file now imports `androidx.compose.runtime.Composer` twice, which I should check.

A test should pin down that behaviour is unchanged. With help text present, the info dialog loader renders beside the label. With help text null, nothing extra appears. RadioOptions routes to `optionsContent` and ListOptions to `optionsList`, each receiving the selected option and the selection callback. Any other subtype still throws. Recomposing with unchanged inputs should skip the body. A compose UI test that toggles the help text between null and non-null across recompositions would also catch any slot-table imbalance from the group and node ends.